The joke list adapter keeps its jokes in a field called mListenerList. The name suggests a list of listeners, not the jokes it binds and passes on to the details screen, so anyone reading the adapter is misled. The category adapter has the same problem. I want the names in these adapters to say what they hold. The adapter's behaviour must not change: the same row count, the same binding and the same extras in the intent. This is a readability cleanup that makes the code easier to maintain.

AdapterJokeList holds a reference to a List<BeanJokes> in a field named mListenerList. Its constructor takes a parameter of the same name. getItemCount returns the size of that list. onBindViewHolder pulls the id, title, image and joke text from it, and the click handler fetches the tapped BeanJokes and puts the whole list into the intent as the "list" extra, cast to Serializable, alongside "position". Nothing in the class is a listener. The name is probably carried over from some template, and it hides the fact that this list is the activity's own joke list, held by reference.

I'll rename the field and the constructor parameter to mJokeList and update every use. That covers the item count, the four getters in onBindViewHolder, the get(position) in onClick and the putExtra cast. This is purely local. The field is private, and callers pass the argument by position, so no call site has to change. I'm not touching the comments about reference semantics or the Serializable cast. They describe behaviour that stays the same, and changing that behaviour is outside this task.

The same naming problem sits in MainCategoryAdapter, where the list holds categories, so mCategoryList belongs there across both constructors. While I'm at it, nearby names get the same treatment: the ViewPager callback parameters in JokesDetailsActivity get real names, and the callecentJokesList typo is corrected. There's no new behaviour to test. The check is that the project compiles and that tapping a joke still opens the details screen at the right position.